The Robolectric tests duplicate their helpers. PhotoVideoTest has its own way to write an ffmpeg clip under external storage, its own "next started activity" assertion, and its own long route to the media picker. That route goes splash, then main, then a lyrical row's download, then "use". OwnVideoTest already covers the same ground. MyCreationTest borrows PhotoVideoTest's copies. Two slightly different versions of the same setup drift apart and make failures harder to read. The test helpers should have one home, and every test that needs a clip, a started-activity check, or an open picker should share it.

PhotoVideoTest keeps four helpers of its own. `ffmpeg` writes a file under external storage from ffmpeg input arguments. `started` takes the next started activity from a shadow and asserts its class. `startMain` launches through `TemplateDownloadTest.launch()` and waits until a lyrical row appears. `lyricalRow` finds a row by name, or picks any row that is not "Photo Frame". `openPicker` chains these together: it clicks download on the first lyrical row, idles up to 30000 ms for the use button, clicks it, and builds the MediaActivity from the intent that main started. OwnVideoTest already has a `clip` helper, a `next` helper and `usePicker("Best Friends")` that do the same jobs. MyCreationTest reaches into PhotoVideoTest for `startMain`, `started` and `ffmpeg`.

OwnVideoTest becomes the one place for these helpers, because it already holds the closest versions. One difference matters. Its `clip` takes a bare name and puts the file in `dcim()`. PhotoVideoTest's `ffmpeg` takes a path relative to external storage and creates the parent directories. The callers need the general form: MyCreationTest writes into `LyricalVideoMaker/`, and PhotoVideoTest writes to both `DCIM/clip.mp4` and plain `clip.mp4`. So I widen `clip` to take a path under `Environment.getExternalStorageDirectory()` and call `mkdirs()` on the parent. I then update the existing OwnVideoTest callers to pass `DCIM/clip.mp4`, `DCIM/two.mp4` and `DCIM/wide.mp4`, so their files land where they did before, assuming `dcim()` resolves to external storage's DCIM. That is worth a look. `clip` also passes `-nostdin`, which `ffmpeg` did not. That only affects stdin, so the PhotoVideoTest clips should come out the same.

`openPicker` shrinks to building MediaActivity from `OwnVideoTest.usePicker("Best Friends")`. The old route picked the first row that was not "Photo Frame", whatever its name. Naming "Best Friends" is more deterministic, but it assumes that template is present. It probably is, since OwnVideoTest already relies on it. Once `openPicker` stops needing main, `startMain` and `lyricalRow` have no users in PhotoVideoTest, so they go, along with the now-unused MainActivity import.

MyCreationTest used `startMain` only to get a MainActivity before opening the drawer. I think `TemplateDownloadTest.launch()` is enough there. Waiting for lyrical rows had nothing to do with the My Creation menu, and the test already idles a step after opening the drawer. Its `started` call becomes `OwnVideoTest.next`, and `saved` writes through `OwnVideoTest.clip` under `LyricalVideoMaker/`. I should check that `next` asserts the component class the same way `started` did. Otherwise the class checks in `pickerNumbersPhotosAndOpensEditorOrTrimmer` and the render tests quietly get weaker.

Edge cases: `durationHelpers...` writes `clip.mp4` at the top of external storage, not in DCIM. With the path form that still works, and it stays out of the picker's DCIM scan. The picker test counts DCIM media: one video child and numbered photos. Routing through `usePicker` must not leave extra clips in DCIM from earlier setup, or the counts move. The `List` import in PhotoVideoTest may become unused once `ffmpeg` is gone, so I'll check for that.

The tests themselves pin the behaviour. The picker test should still open VideoEditorActivity with the older photo, and VideoTrimmerActivity with the clip's path and the same VIDEO_PATH. The render tests should still reach MyCreationActivity with one 720x1280 h264/aac file. OwnVideoTest's trimmer and crop tests should still pass with the DCIM-prefixed paths. MyCreationTest should still list newest first.